The scanner fragment's view binding is a class called `nd`. It lives in a Google ads package and exposes its views as single-letter fields like `e` and `h`. Every caller has to guess which letter is the ad frame, the zoom bar or a flash icon, and some need casts. I want the binding to sit in our own package and have descriptive field names, so the scanner code is readable and safe to edit.

Today `ScannerFragment.binding` is typed as `nd`, which is imported from `com.google.android.gms.internal.ads`. The binding's own doc comment lists its views: flash off and on icons, controller bar, ad frame, animation, scanner view, zoom seek bar and two light labels. Callers still reach them only by letter. In the ad-load listener, both the clicked path and the error path cast `binding.e` to `FrameLayout` before making it INVISIBLE. `e` is already declared as `FrameLayout`, so that cast does nothing except signal that nobody trusted the name. I'll move the class into a `bindings` package as `ScannerFragmentBinding`, named after the fragment it serves. Fields will follow the view roles: `root`, `flashOff`, `flashOn`, `layoutController`, `adLayout`, `progressBar`, `scannerView`, `seekbar`, `tvLightOff`, `tvLightOn`. I'm renaming instead of adding accessors alongside the letters because keeping both would leave two ways to reach each view.

Behaviour must not change. The constructor keeps the same argument order, so the existing `ScannerFragment` call site only needs its type name updated. The INVISIBLE-versus-GONE choice and the null-binding branches that throw stay as they are. The other users need updating too: `ZoomFlashClickListener`'s `seekbar.setProgress`, the fragment's click and seek-bar listener wiring and zoom setup, the native-ad placement code, and `ScannerAdsTest`, which should now read `adLayout` without a cast. That test still pins that the slot holds one ad with a non-empty headline.